Two problems in the update flow need fixing. First, if the activity is recreated (for example on rotation) while the confirmation dialog for an app update is open, the system brings the dialog back, but nothing is listening for its answer. Tapping a button does nothing, so the user is stuck with a dead question. Such a restored dialog should simply close. Second, the app's web and download HTTP clients swap out OkHttp's standard hostname verification and trust handling. They should use the library defaults and keep the existing timeouts and logging.

Today `ConfirmDialog` gets its `onResult` callback only inside the suspend helper that shows it. That helper is the only place the callback is assigned. When `KioskModeActivity` is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so `onResult` is null. The coroutine that was waiting on the answer probably went away with the old activity. The restored dialog therefore asks a question whose answer goes nowhere. I could carry the callback across recreation through a ViewModel or the fragment result API. But there is no live caller left to resume, so that would only move the dead end somewhere else. The simpler fix is to dismiss in `onCreate` whenever `onResult` is null. The comment in the helper should then say that such a copy closes itself.

To pin this down, I'll build the activity with a Robolectric controller and start `UpdateHaisoApp`. I'll wait until the fragment tagged "confirm_dialog" appears, then call `controller.recreate()`. After that I idle the main looper, because the dismiss transaction runs asynchronously, and assert that no fragment with that tag remains. This needs the `Looper` and `assertNull` imports.

For HTTP, `DPCApp` sets `web.configureHttpClient` with a call to `createSslDisabledHttpClient()`, and `createDownloadService` does the same. I'll drop both calls and keep the connect, write and read timeouts and the logging setup. I still need to check whether anything else uses the helper, or whether it can go.

In the existing web test, I'll build an `OkHttpClient` from a builder with `configureHttpClient` applied. Its `hostnameVerifier` should be the same object as a default client's; `assertSame` works here because OkHttp's default verifier is probably a single shared instance. The trust manager instance likely differs between clients, so I'll compare its class instead of the instance. The mock server uses plain HTTP, so the rest of that test is unaffected.